The aspect-ratio image view reads its XML attributes by raw positions in the styled-attribute array, and those positions only line up because the four attributes happen to sort in a particular order. Adding, renaming or reordering an attribute would silently feed the wrong values into `adjust`, `parentId`, `widthRatio` and `heightRatio`. The "no ancestor" sentinel is also a bare -1. The attribute reading should be robust to changes in the styleable declaration, and the measuring code should drop leftovers that make it harder to follow. What the view actually does when it lays out should stay exactly the same.

Right now the constructor calls `a.getInt(0, 0)` for the adjust bit set, `a.getResourceId(2, -1)` for `parentId`, `a.getFloat(3, 1)` for `widthRatio` and `a.getFloat(1, 1)` for `heightRatio`. Those indices line up with the attributes sorted alphabetically: adjust, heightRatio, parentId, widthRatio. That is probably how the generated styleable array is ordered, but nothing in this class ties the numbers to the names. If someone adds an attribute, every later index shifts. The view would then read a ratio as a resource id, or the reverse, and nothing would fail loudly.

The fix is to read each value through its generated `R.styleable.AspectRatioImageView_*` index, so the build keeps the positions correct. I'm also replacing the -1 sentinel with `View.NO_ID`, both as the default for `getResourceId` and in the check in `onMeasure`. It has the same value, so the early-out condition `parentId != View.NO_ID && (widthRatio != 1 || heightRatio != 1)` behaves as before, but it now says what it means. I'm updating the comments to match. One option is to keep the literals and add comments naming each index. I'm rejecting that because comments don't stop the indices from going stale.

`onMeasure` has some dead weight too. `widthMode` and `heightMode` are computed and never used in the code I'm touching, so they can go, though I should confirm nothing further down the method reads them. `w` and `h` call `MeasureSpec.getSize` a second time even though `widthSize` and `heightSize` already hold those values. The `(double)` casts on `params.width` and `params.height` are redundant because assigning to a double widens automatically. On values: `widthSize - paddingH` is now int arithmetic before widening. For sizes from a measure spec minus padding that gives the same result as the old double subtraction, so the limit math and the worked example in the comment, 400 × 0.5 − 20 = 180, are unchanged. Nothing outside this file needs to change, provided the attrs declaration really names these four attributes. I'll check that the generated constants exist under exactly these names.

For testing, I'd inflate the view from XML with distinct values for all four attributes and assert that each one lands in its own field. With the old hard-coded indices, such a test would catch breakage after any change to the attribute set. I'd also pin down the defaults: with no `parentId`, no ancestor cap applies. With ratios of 1, the ancestor is never looked up even when `parentId` is set.